Model hashCode methods such as ThirdParty's borrow their string-folding step from EnumNameUtils in app.authors, a utility that has nothing to do with hashing model fields. The models should use the project's common hash-combining helper instead, and drop the dependency on EnumNameUtils. Hash values must stay exactly the same.

ThirdParty.hashCode first builds a running value from the earlier fields and the nullable Boolean, adding 0 when it is null. It passes (i4 + i2) * 31 and the service string to EnumNameUtils.hashStringCombine with a factor of 31, then adds parameters.hashCode(). The same EnumNameUtils call appears in many other models, including DropdownListItem, BreakingItem, Iframe, Link, Promo and Page. Page also uses hashListCombine. I want all of them to call the combining helper n3_2.o, whose name is unclear but which takes the same (value, accumulator, factor) arguments. Then the EnumNameUtils import can go from every model.

I need to confirm that n3_2.o folds a String exactly as hashStringCombine did, including how it treats null. I also need to check that its overloads cover List, because Page uses it for components and layouts. If either differs, the hashes change, and hashing may drift out of step with equals. I still need to check how n3_2 resolves in ThirdParty, since that file gets no new import. A test should pin ThirdParty.hashCode to its current value for fixed field contents. It should also check that equal instances hash equally, whether showAnyway is null or set.